The image click handler for the menu customisation screen is tied to the communicator interface of one specific group view holder. It should work with the shared customisation group view holder's communicator, so that image clicks in those groups reach the same handler and keep one selection per group.

MenuCustomisationImageClickHandler wraps MenuCustomizationFragment and implements the CustomisationCommunicator nested in MenuCustomisationGroupTemplateWithImage1ViewHolder. Its doc comment says it keeps one selection per group, clearing any other selected item in the same horizontal list. Because the handler is bound to that one view holder's nested interface, it can probably only be passed to that holder. Any group rendered by CustomisationGroupViewHolder2 cannot use it unless the handler speaks that holder's communicator type.

I'll change the import and the implemented interface to CustomisationGroupViewHolder2.CustomisationCommunicator. I won't add a second interface implementation, because one communicator contract keeps the wiring simple. The handler still works with MenuCustomisationGroupTemplateWithImage1Data, so the overridden method signatures need checking against the new interface. Every place that builds or passes this handler also needs a look so it hands it to the right view holder. A test should confirm that clicking an image item in a group selects it and deselects any other selected item in that same group, while selections in other groups are left alone.